The document-name settings listeners still compile against placeholder types that no longer match the rest of the code. These include a generic click-listener interface, an old fragment name and preview method, and an unclear field `N` read as the switch state. The time switch listener should work against the real AndroidX preference API and the renamed settings fragment. Toggling "include time" must still save its state and refresh the name preview.

Right now TimeSwitchPreferenceListener implements an unnamed PreferenceClickListener interface and holds a NewDocumentNameSettings.DocumentNameFragment. On click it stores "CURRENT_TIME" from `preference.N`, a field whose meaning is unclear, and then calls refreshPreview(). The sibling listeners for date, date format and time format are moving to Preference.OnPreferenceClickListener and to the fragment's name RenameSettingsFragment, and the date and postfix listeners are moving to updatePreviewFolderName(). This one has to match them, or it won't compile against the renamed fragment. I'll read the state through SwitchPreference.isChecked(), the public accessor, and not through the opaque field. The placeholder import goes away because OnPreferenceClickListener is nested in the Preference class this file already uses.

I keep the behaviour as it is. The boolean is written before the preview refresh, so the preview reads the stored value. Returning false still leaves the switch's default click handling alone. Whether isChecked() gives the value from before or after the toggle at click time needs a check, because that ordering decides what gets saved. A test should toggle the switch and assert that "CURRENT_TIME" matches the switch's visible state and that the preview updates. The fragment class rename and updatePreviewFolderName probably land in NewDocumentNameSettings alongside this.